The on-screen piano keyboard lays its white keys out wrongly. They should sit side by side across the keyboard's width, each taking an equal share of it. That is what the per-key width `f` (total width divided by the number of keys) already assumes. Until this is fixed, lessons that ask the learner to play notes can't be played properly, so stars can't be earned.

Inside the outer box, the white keys go into their own child layout that fills the box. The per-key width `f` is the measured width divided by the key count, so the keys are clearly meant to run horizontally. The child layout is built from `s.p_2.a` with `s.j_2.c` and `W.b_2.p`, which probably gives a vertical arrangement. Each key also gets its share through `s.s_2.b(modifier, 1.0f)`, a weight that is probably tied to that vertical scope. So the keys likely stack instead of spreading, and the black keys positioned from `f` no longer line up with them.

The fix is to build the white-key child layout as a horizontal row, using `s.d0_2.b` with `s.j_2.a` and `W.b_2.m`. Each key's weight then comes from that row's scope through `s.g0_2.a.a(modifier, true)`, which is probably an equal weight that fills its share. The rest stays as it is: the `c_2.c` fill, the padding and the highlight colouring. Using the matching scope keeps "weight 1 each" meaning equal horizontal shares.

A test should open a theory lesson's test, tap the white keys by their labels (E, C, D, E), and check that the lesson reaches 100% and stores three stars.